Several tests repeat the same twenty-odd lines to run a scan: building default scan parameters with a file name, receiver settings and frequency range, creating a scanner, attaching a file writer and an in-memory data collector, and writing an anonymous listener just to count down "started", "finished" or "error" latches. The AR3000A scan test is one of the worst. I want these tests to share one way of running a scan and waiting on it, so each test shows only what it checks. I also want error assertions that say which exception arrived, not just that some matching one came.

Right now the AR3000A scan test keeps three fields: a finished latch that scan() replaces on each call, an errors latch created once with a count of 2, and the SpectrumScanData from the latest run. scan() fills in ScanParameters.getDefaults() with ar.xml under the temp dir, 99.0 to 109.0 MHz in 0.5 steps, zero dwell and one scan. It then builds a SpectrumScanner, adds a SpectrumScanDataFileWriter and the data object, and adds a listener. That listener counts down finished on scanFinished and counts down errors only for AR3000AException. The WR1550e test, PlotsTest and ConvertDataFileActionTest each have their own copy of this with different ranges and latches. PlotsTest also waits for scanStarted.

The cost goes beyond length. The AR3000A listener reads the finished field when the callback fires, so it only works because scan() swaps the latch before starting the next scan. The errors latch never resets, and any error of another type is dropped without a trace. If the port test failed, all you would learn is that the latch timed out.

I'll add a small helper in the scanner package, used from test code. It gets a static method that builds ScanParameters from a file, receiver settings, start, stop, increment, number of scans and dwell per increment. Its constructor wires a SpectrumScanner to a file writer, a SpectrumScanData and a listener, then starts acquisition. The caller gets public started and finished latches, the data, the scanner (so cancelAcquisition can still be called) and a blocking queue of errors. I'm making errors a queue rather than a latch so a test can poll each error and assert its type. The port test then becomes two polls, each checked with assertInstanceOf(AR3000AException.class, …). A poll that times out returns null and fails the same assertion, so the timeout still counts as a failure. This is stricter than before: a stray error of another type now fails the test.

I'm keeping parameter building as a separate static method because PlotsTest needs parameters alone, with a dwell it picks, and builds the run itself. Each run gets fresh latches, so calling scan() twice in the AR3000A test is no longer fragile. The data collector and file writer are always attached. Before, PlotsTest had no writer and ConvertDataFileActionTest had no collector. A scan to a temp file or an unused collector should be harmless, but that is probably worth a quick check in PlotsTest, whose dwell of 500 makes its scan slow. PlotsTest and ConvertDataFileActionTest used to set dwell per scan to 0 explicitly, so the helper should do the same, or their runs may slow down.

Besides this test, I need to move the WR1550e test, PlotsTest and ConvertDataFileActionTest onto the helper and cut their now-unused imports (CountDownLatch, DataSource, SpectrumDataSourceListener, Scan and so on). The WR1550e mode test switches from a latch to a typed poll for WR1550eException. Other scan tests probably have the same pattern and may need a look.

The tests' meaning should not change. The AR3000A test still reads back mode, attenuator and preamp from ar.xml and finds the strongest carrier at index 2. The WR1550e test still finds it at index 5. PlotsTest still sees NaN before the plots fill in. The only intended tightening is that each expected error must be of the right type.